The sync tasks that bulk-write prebook items, par level quantities, retail prices, location items, last order items and promo power locations open their statements and transactions through the DAO's original database accessor. They should use the database handle the rest of the data layer now expects. Otherwise synced rows, and the optional table clear under showProgress, probably land somewhere other code doesn't read. The batches must still be all-or-nothing.

Right now PreBookItemsSyncTask.uploadItems calls this.dao.getDatabase() several times. It uses it to compile one INSERT OR REPLACE statement into prebook_items and to begin a transaction. It binds and executes every item, clearing bindings between rows. Then it calls setTransactionSuccessful and, in finally, endTransaction and stmt.close. A separate branch wipes prebook_items through the same accessor when showProgress is set. The sibling tasks follow the same pattern against their own tables. The need is to route all of this through the DAO's other accessor, getDatabase2(), so these raw writes hit the same database as the rest of the app.

I'll switch each call site instead of changing what getDatabase() returns. Changing that one accessor would quietly move every other caller of it too, and I haven't checked who those are. The key rule is that every call inside one task changes together. If the statement were compiled on one handle and the transaction opened on another, the inserts could run outside the transaction. Then a mid-batch failure would no longer roll anything back. The delete must also target the same handle, or the clear would empty a table nobody reads. SyncLocationItemsTask uses two DAOs, itemDao and lastOrderItemDao, and both need switching. Its second transaction still commits independently of the first. I still need to check the remaining sync tasks and any other raw getDatabase() users in the data layer.

A test should insert a list and read the rows back through the same accessor. It should also make one execute throw and confirm that no row from that batch survives. With showProgress true, the table should end up cleared, and with it false, existing rows should stay.